When a thesaurus word detail request fails (timeout or server error), the screen gets no callback. It waits forever instead of showing the usual network-error state. The detail and favourite-check calls also leave their database cursors, and in one case the database, open. The screen should hear about failed requests the same way as the no-network case, and the database resources should be released after use.

In ThesaurusWordDetail the listener is called in only two places: right away with the local rows, or from the API response. The Volley error listener has an empty body, so a failed request is silently dropped and the UI is never told. LoadCallBackListenerOut already has onErrorNoNetwork, and the sibling interators are being changed to report request failures through it, so I route the error there too. I pass the list the method has been building, which keeps the callback's type matching. A JSON parse error in the success path still does not reach the listener. I only adjust the doc comment to say so rather than widen the change.

The detail method queries through a cursor and a db it never closes, and the favourite check leaves its cursor open. I close both at the end of the detail method and the cursor in the check. I need to confirm that nothing inside the Volley callbacks reads the cursor after the method returns. A test should check that a VolleyError calls onErrorNoNetwork exactly once.